The field in LiveShow that holds the link-mic ("lianmai") red-dot indicator, the view found by R.id.v_red_dot_lian_mai, is called danmakuView. It has nothing to do with danmaku. LinkManager reads and toggles it in several places, and the code comments there repeat the wrong name. Anyone reading the link-mic logic is led to think the bullet-comment overlay is being shown or hidden. The field should get a name that says it is the link-mic red dot. Nothing the user sees should change.

In LiveShow, danmakuView is bound to R.id.v_red_dot_lian_mai. setupLinkBottomViews hides it when roomManager.quickStart is set. LinkManager uses it as the pending-applicant indicator. showLinkView builds the LinkMicPopup once, then copies the field's visibility into setDotVisible. If the popup's viewPager is on item 1, it hides both the field and the popup dot. When an application arrives, the popup dot and the field are set visible. removeApplicant edits the waiting list if the popup exists. If not, it calls requestLinkList, but only while the field is visible. In that request's onSuccess, the field is hidden only when code7 is 0 and applyList is non-null with size <= 0. Every one of these uses is a red-dot use, so the name is just misleading.

I'm choosing a plain rename to lianmaiRedDot. That matches the existing "lianmai" naming (initLianmaiView, fl_live_bottom_lian_mai) and the view id. I'm not adding wrapper methods such as a show/hide-dot helper on LiveShow. They would be nicer encapsulation, but they would change the shape of the code in a pure naming fix. The field stays public because LinkManager reaches into liveShow directly. The type stays View and the findViewById lookup is unchanged.

The rename has to land in LiveShow and LinkManager together: the declaration, the findViewById assignment, setupLinkBottomViews, and every LinkManager reference. The comments in LinkManager that say danmakuView need updating too, or they will point at a name that no longer exists. Other classes may also touch liveShow.danmakuView, so I still need to search the project before calling it done. The compiler will flag any leftover reference. One of the rewritten comments still says "the danmaku view is hidden" for page 1. That wording is still worth a look, though it is only a comment.

The existing null checks stay exactly as they are. One exception: the onSuccess in requestLinkList dereferences the field without a check, and the rename leaves that alone. A test only needs to pin down that behaviour is unchanged. The red dot appears on a new application. It hides when the popup opens on page 1. It hides after an empty successful list reply. It stays as it is on errors.